Running a Linux command from the command screen can hang forever when the program writes a lot to its error output. The app reads standard output to the end before touching error output, so the program blocks on a full error pipe. Such commands should finish, and their output should still appear with all standard output first and then the errors.

Right now LinuxExecCommands reads mProcess.getInputStream() through getData until end of stream, and only after that opens getErrorStream() and reads it. A child that writes enough to stderr fills that pipe and blocks. It never closes stdout, so our read never ends. That is a deadlock. Merging stderr into stdout at the process level would fix it, but it would break the ordering promised by the comment, that all standard output comes before any error output.

So I drain stderr on a background thread into a ByteArrayOutputStream while getData consumes stdout on this thread. After that I join the reader and feed the collected bytes to getData through a ByteArrayInputStream, which keeps the existing line handling. An IOException in the reader just ends collection. The join can throw InterruptedException, which the surrounding catch (Exception) handles like other failures. A test should run a command that writes heavily to stderr, assert that it completes, and check that stderr lines follow stdout lines.